Several things on the signed-patients screens go stale or do nothing.

- When a service is closed from a patient's detail page opened through 我的签约, the patient stays in that signed list.
- After 签约成功 on the add-sign page, the signed tab does not show the new orders until the user pulls down.
- In the signed tab, tapping the patient filter does nothing, so a doctor cannot widen the list to the department's patients (全部患者).
- When a package is picked for an existing family member, that member's row does not show the chosen package.

Each screen should reflect the change at once, and the filter should work like the other two filters.

MySignActivity reloads its list in onEventMainThread(RefreshPrivateOrder). It restarts at FIRST_PAGE_NO and sets mNeedClear. The method carries an org.greenrobot @Subscribe annotation and imports that library's EventBus. The method name, onEventMainThread, follows the older de.greenrobot.event convention. The project probably posts and registers through de.greenrobot.event elsewhere. If so, this subscriber sits on a different bus and never hears the refresh that closing a service sends. I'd rather not add a second library's registration. I'll switch the import to de.greenrobot.event.EventBus and drop the annotation, so delivery works by method name, as the docstring will now say. I still need to check that the activity registers on that same default bus.

AddSignActivity shows the toast and finishes on success, but posts nothing. I'll post a RefreshPrivateOrder there. The signed tab probably already reloads on that event, but I need to confirm that MySignFragment subscribes.

In the same activity, picking a package for an existing member sets the service id, count and add-package flag. The row, however, reads the package from the member's first order, which stays empty. I'll give the member one PrivateDoctorOrderBean whose DoctorService carries the chosen name and description, matching what an added member shows.

In MySignFragment, the @OnClick list covers layConsultType, laySignCurrent and btnAdd. layMyPatients is bound only as a field. I'll add it to the annotation and to the view binder, including unbinding its listener. The switch body still needs a look to confirm there is a case that opens the patient-type choices. An empty list should only rebuild on the first click, as the comment describes.

For tests:
- Close 刘洋's service from the detail page opened via MySignActivity, then confirm the dialog. He should leave the list while 陈静 stays.
- Seed a colleague's order in department 0101. It should be hidden at first, then appear after choosing option 0, with tvPatinetType reading 全部患者.
- The member row should contain 服务包：图文咨询.
- 刘小明 should appear in the tab after saving, with no pull-down.

AppTest also needs to set doctor.debug.host before every test, not once. A class loaded in another Robolectric sandbox reads whichever address was set last.